The video channel window no longer compiles against the list tab, the immerse assistant and the window base class, whose member names and visibility have moved on. Several fields and methods it relies on are no longer available under the old names, and some overrides now have weaker access than the parent requires. Bring the window back in line with those APIs so it builds again. Playback attach, scroll forwarding, stat reporting and status-bar drawing should behave as before.

Right now VideoChannelWindow hooks itself into the list through listTab.scrollListener, sets immerseAssistant.statListener to a new VideoStatListener, and forwards attachVideo to listTab.attachVideoView(view, i). It also overrides dispatchDraw as protected. The related classes now expose these under other names. The list tab's hook for outside scroll listeners is externalScrollListener, the immerse assistant's slot is listener, and the list tab's play entry is playVideoAt. The base window probably declares dispatchDraw as public now, because ChannelWindow is being widened to public for the same override, and a protected override of a public method would not compile. So I rename the references one for one and widen dispatchDraw. Its body stays the same: it calls super and then paints the status-bar strip over any scrolled content.

I am not adding shims or aliases under the old names, since the other windows are moving to the new names at the same time. The immerse assistant must resolve its owner's fields as listTab and uiObserver to match this window's members. I still need to check that playVideoAt takes the same (View, int) arguments and does the same work attachVideoView did. A test should check that scrolling reaches this window through externalScrollListener, that attachVideo starts playback at the given position, and that the status-bar strip is still drawn above the list.